The home-screen banner test repeats the same "turn the banner to page N, wait, tap that page, wait" sequence for every banner page it checks. The repetition makes the test long and easy to get subtly wrong when pages are added or timings change. I'd like the test to read as one clear step per banner page. The things it checks should stay the same: which screen opens, which title shows and which dot is focused.

In HomeTest, each banner case calls pager.setCurrentItem(n), runs the host for 300, performs a click on pager.getChildAt(n), and runs for 300 again before asserting on host.top(). Pages 1, 2 and 3 all spell this out inline. The duplication is the whole problem. I'll pull it into a small private helper next to the existing back() helper, which already wraps onBackPressed plus a 300 run in the same way. The helper takes the ViewPager and the page index and uses the same 300 waits, so timing stays as it is now.

Page 1 is the one awkward case. There, the dot_focus check on dots.getChildAt(1) currently sits between turning the page and tapping it. With the helper, that check runs after the tap. The pager has still been moved to page 1 and nothing resets it, so the dot should probably still report focus. I want the test to confirm this rather than assume it. Page 1 also keeps its extra host.run(1500) after the tap, since the fund-curve screen needs more time to load. Pages 2 and 3 map straight onto the helper. The assertions themselves stay as they are: FundProductCurveFragmentActivity with its title and list count, PopNewPageFragmentActivity with the "index/news.html" start page, and MainFragmentActivity.